The pending-data cleanup class, like several other source files, refers to its Kotlin runtime and standard library helpers through short, meaningless names such as o_2, b_2, l_2, j_2, aa.l_2 and tb.l_2. Anyone reading or debugging the cleanup has to guess what each call does: null checks, list building, path joining, string matching, function wrappers. We want these references to use the real library types, so the file reads plainly and matches the rest of the codebase. The cleanup must behave exactly as it does today: the same directories, the same protected names, the same logging.

PendingDataCleaner.clearPendingData works out the app root from the path of the database_galdavik database. It walks up two parents from that file, then joins "files", "cache" and "shared_prefs" onto the root. It then runs deleteFilteredFiles on the databases directory and on each of those three directories. Each run gets its own local filter class that wraps shouldDeleteDatabaseFile or shouldDeleteOtherFile. deleteFilteredFiles lists the entries and asks the filter about each one, logging "To Delete: " or "Skipping: " under the ClearPendingData tag. It collects the matches and deletes them afterwards. The two lists, protectedOtherNames and databaseFileNames, drive the filters.

The logic is fine. The problem is that every library touchpoint goes through an opaque name. l_2.f and l_2.e are the parameter and expression null checks. o_2.l builds the name lists. b_2.e joins a child path onto a directory. j_2 together with aa.l_2 forms the function-reference base and the one-argument function interface that the filters implement. tb.l_2.E is the string match, called with true as its third argument. The same ba.l_2 import appears in other files, such as the click-observable and comparator classes, and it maps to kotlin.jvm.internal.Intrinsics there too. So I am doing one consistent renaming across files, not a local fix.

I will map each name to its real type. o_2 becomes CollectionsKt, b_2 becomes FilesKt, j_2 becomes FunctionReferenceImpl, aa.l_2 becomes kotlin.jvm.functions.Function1 and tb.l_2 becomes kotlin.text.StringsKt. l_2 becomes Intrinsics: f turns into checkNotNullParameter and e into checkNotNullExpressionValue. This keeps the argument strings "context", "p0", "file" and "file.name" unchanged. I will keep the short member names l, e and E on CollectionsKt, FilesKt and StringsKt, because those are the members actually being called, and renaming them would change which method runs. I considered replacing the local filter classes with plain lambdas or rewriting the file in idiomatic Java. I am not doing that, because the aim here is readability through correct names with zero behaviour change. Restructuring would make the same-behaviour claim much harder to check.

The edge cases must stay exactly as they are. A null at any link of the chain (dbFile, dbFilesDir, appRoot) still gives a null directory, and deleteFilteredFiles returns early on a null dir. It also returns early when listFiles gives null. The filters still reach the owner through this.r and still cast to PendingDataCleaner. The two name-matching loops keep their current sense: one sets result to true on a match and the other sets it to false, breaking out as soon as a name matches. Since Function1.invoke returns an Object, the cast to Boolean inside deleteFilteredFiles stays as it is.

Beyond this file, every other file that imports the same short names has to move over in the same pass. That includes the click support classes and the comparators, along with others I still need to find. If I miss any, the build will break on a missing import. After the sweep I will check that nothing still refers to ba.l_2, O9.o_2, Y9.b_2, ba.j_2 or tb.l_2.

For tests, a unit test should build a temporary app-root tree with databases, files, cache and shared_prefs directories. It should fill them with names that do and do not match databaseFileNames and protectedOtherNames, including names that differ only in case. Then it should run clearPendingData and assert exactly which entries survive. Further tests should cover a missing root, where nothing throws and nothing is deleted, and an unreadable directory that is skipped. Running the same test before and after the renaming pins down that nothing changed.